The frame-picker activity still uses the old ad-config and banner-helper entry points. The other screens now gate their bottom banner on one shared "can we load ads" check and call the helper's banner loader directly. This screen should follow the same rule, so banner visibility stays consistent across screens and the old API can go. It also needs the app preferences ready before anything reads them.

Right now AllFrameActivity decides whether to show its bottom banner with AdConfig.isBannerEnabled(), imported from n4. It then loads through MultiHelper.getInstance()!!.loadBanner(...), and when banners are off it hides binding.bottomad with GONE. The settings, my-work and photo-frame screens are moving to config.AdConfig.canLoadAds() and a static MultiHelper.loadBanner(this, id). If this screen stays on the old path, it probably stops compiling once the old entry points are dropped, or it could disagree with the other screens about when ads appear. So I'm switching the import to config.AdConfig and using canLoadAds() plus the static loadBanner. The ad unit string and the GONE fallback stay as they are. I'm not keeping a local wrapper around the old names; matching the sibling screens is simpler.

There are two more small things. I'll call AppPrefs.init(this) right after super.onCreate, before anything reads the stored frame preferences. Picking a frame stores the last frame name, so the prefs need to exist first. The insets listener gets findViewById<View>(R.id.main)!!, as in the other activities, so the nullable lookup type-checks. I'm also importing app.adapter.FrameAdapter, the package the photo-frame screen uses. A test should check that the banner container is GONE when canLoadAds() is false and that loadBanner is called when it is true.